Three problems need fixing in the bitmap utility. First, when an image is merged from several pictures with a watermark, the watermark is drawn again after every picture. A translucent mark stacks up and comes out darker than intended, and the repeated drawing wastes time and memory. It should appear once, on top of everything. Second, photos rotated 270 degrees are sampled against the wrong target size, unlike 90-degree ones. Third, the two save methods can leave a file stream open if writing fails. All three should behave correctly.

Each merge layout loops over `bitmaps`, places one picture with `mergeWithSinglePic`, and then, when `isAddWater` is set, calls `imageWaterMark` on the growing background. The existing comment says the redraw is there so the watermark lies over the images placed so far. But only the final canvas matters. Each pass paints the same mark at the same spot, so any transparency adds up into a heavier mark, and every extra call costs a Canvas draw and probably another bitmap. The mark only needs to go over all the pictures, so drawing it once, after the last one is merged, gives that result.

I considered moving the watermark call out of the loop entirely and placing it after each layout's loop ends. That would be cleaner, but the layouts are long, nearly identical blocks, and the call sits inside each loop body next to the merge. Tightening the condition to `isAddWater && i == bitmaps.size() - 1` keeps each block's structure and is the same one-line edit in all seven places. I still need to check that every one of those loops really indexes with `i` over `bitmaps`. `mergeWithSinglePic` already returns a mutable bitmap, and `imageWaterMark` needs that for its Canvas, so drawing only on the last iteration keeps that guarantee. I will update the comment to say the mark is drawn once, after the last image. If the list is empty, the loop never runs and no watermark is drawn, which is also what happens today.

In `calculateInSampleSize`, the target dimensions swap from 1280 by 1024 to 1024 by 1280 when the degree is 90 or -90. `readPictureDegree` probably maps EXIF orientation to 0, 90, 180 or 270. A 270-degree photo is just as sideways as a 90-degree one, yet it currently gets the unswapped targets. That can produce a sample size that is off for its final orientation. I will add 270 to the condition. I will keep -90 in case some caller passes it, and leave 180 alone since it does not change width and height. I will also update both comments to talk about quarter turns, so they stop implying that only 90 matters.

In `saveMyBitmap` and `saveNotDCIMBitmap`, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream leaks. Turning it into try-with-resources closes it on every path. The explicit `fos.close()` in the body can stay, because closing a FileOutputStream twice is harmless. The catch blocks after these tries cannot refer to `fos`, since it is declared inside the try and was never in scope there.

Nothing else should need to change. The method signatures stay the same, and callers of the merge, sampling and save paths see the same interface. The only differences are a single watermark pass, correct sampling for 270-degree photos, and reliable stream cleanup.

For tests, a merge with several pictures and watermarking on should call `imageWaterMark` exactly once. A pixel check on a translucent mark over an early picture should show a single layer of alpha, and that should hold in each layout. A merge with watermarking off should still never call it. For sampling, an image whose EXIF says 270 degrees should get the same `inSampleSize` as the same image tagged 90 degrees. Finally, a save where compression throws should leave no open stream behind.